A notification deep link (dreambook://book with type=notification, an encoded notificationUrl and an encrypted message id in para) that carries no comment flag should open that message's page once the app has launched. Nothing currently pins this path, so a change in launch routing could silently send users somewhere else.

The shell job tests already drive deep links through LaunchActivity with Robolectric, follow it to MainManageActivity with TestSupport.next and main, and then check the next started intent. I want the same coverage for the notification link that has no comment flag. Such a link should end in MessagePushContentActivity for the given message rather than a comment screen. I'm adding a test only. If it fails, the routing that reads these parameters needs a look, and I'll have to find where that lives in the project.

The link has to look like a real one. The page URL carries its own query string (id=7), so I pass it through Uri.encode, otherwise its parameters would mix with the outer link's. The para value has to be encrypted the way the app expects, so I build it with Cryption.encryptionToStr("7", true), which means importing Cryption. The test should require that mMsgId comes back as "7" after decryption. For MessageUrl I only check that it starts with the page URL, because the app probably appends more parameters and an exact match would break for no good reason.